The field that holds the bound BLE service in the chip search screen is called mBearService. The name looks like a typo, and it does not match the BLEService type it holds. In the same way, the HVAC fragment keeps its stored chip devices in a list called macAddresses, although the list holds Device objects and not address strings. Both names mislead anyone reading the binding, scan and delete code. Rename these fields, and the comments that refer to them, so the names say what the fields hold. Behaviour must not change.

In SearchChipsFragment the service binding is stored in mBearService. The field is set in onServiceConnected and cleared in onServiceDisconnected. The code null-checks it before starting a rescan and in onStop before stopping the scan and unbinding. onStopScanDevice and setData use it without a check, to read getDevices(). A comment in onCreateView also names the field and explains that it stays null until the asynchronous bind completes. Nothing is wrong with the logic. The name just does not match BLEService, and "Bear" reads like a slip of the keyboard. I will use mBleService.

HVACFragment has the same kind of mismatch. macAddresses is a List<Device> loaded from iDeviceStorage.getAllChipDevicesFromDb(). The code then reads .getAddress() from its elements, so the name describes only one property of the things it holds. I will call it chips. The local variable in OnDelete becomes chip instead of mac, because it is a removed Device that is passed to deleteChipFromDb.

I am keeping this a pure rename. I could also add null checks in onStopScanDevice and setData, or revisit how OnDelete removes from memory before deleting from the database. Either would change behaviour and belongs in a separate change. Mixing them in would make the rename harder to review. The conditions, null guards and call order all stay exactly as they are. Only identifiers and the comments that mention them change.

The main risk is a missed reference. The compiler catches code uses. Comments do not fail the build, so I need to search for mBearService and macAddresses in comments as well. One example is the note in the REQUEST_BT_CONNECT_INFO_FRAGMENT branch about selectedPosition having to index the list. Other files may refer to these names in docs or strings, which still needs a look. Both fields are private, so no outside code should depend on them. Other files in the project probably get similar renames, and those should follow the same rule of no behaviour change.

No new test is strictly needed for a rename, but the existing behaviour should stay covered. For the search screen, the first scan should start only after onServiceConnected. A rescan before binding should not start a scan. onStop should stop scanning and unbind only when connected. For the HVAC list, onResume should show the search panel when storage is empty. OnDelete should remove the chip at the given position, delete it from storage, and show the search panel again when the last chip is removed. A build plus these checks confirms that the rename is complete.